Sharing a notepad can send a broken archive. If a photo of a chosen page has been deleted before the share, the zip is still built and offered to the share sheet without that photo. Files from different folders that share a name also stop the rest of the list being archived. Nothing incomplete should ever be shared.

Today ZipArchiver.zipFiles catches any exception, prints it, and still returns a FileProvider URI for whatever partial file landed on disk. A missing photo makes FileInputStream throw partway through. A second input whose name after the last '/' matches an earlier entry makes putNextEntry reject the duplicate, and nothing after it is added. The streams are also not closed on failure. So the failure should return null, and ShareExporter should return early when the URI is null so that no ACTION_SEND intent starts.

For duplicate names, I'll keep a HashSet of entry names and skip a later input whose name is already present. The rest of the list still follows. Import unzips everything into one folder by name anyway. Try-with-resources handles closing.

The share test should delete a chosen page's photo, share again, and assert that no activity started. A restorer test should zip two folders' same-named photos plus the database, check the zip is non-null, and check the restore succeeds.